The spinner form binding for the RelativeLayout form (search card, result label, two spinner inputs) does not fit the standard view-binding setup. It implements a project-specific binding interface rather than the AndroidX one. Its field names do not match the view ids in the layout, and there is no way to inflate the layout or bind an existing view through it. Every screen must find and wire the four views by hand. The binding should behave like a normal view binding: its names follow the layout ids, it can be built from a layout or a view, and a missing view gives a clear error.

Today SpinnerFormBinding3 is only a holder. It implements base.ItemSpinnerBinding, keeps a RelativeLayout root plus a MaterialCardView, a MaterialTextView and two CustomSpinnerEditText fields named searchCV, searchResultNameTV, spinnerWithdraw and transferType, and it has a constructor that assigns them. Nothing in the class knows which layout it belongs to. So any caller has to inflate the layout, look up each child, and pass all four views to the constructor in the right order. The class comment already warns that the two spinners share a type, so swapping them still compiles but binds the wrong view.

The sibling bindings I'm reworking now (SpinnerFormBinding2, FormBinding2, FormSpinnerBinding) are all moving from their custom interfaces to androidx.viewbinding.ViewBinding. This class should follow the same shape so every form binding can be used the same way. I switch the interface to ViewBinding and keep the existing root accessor, which already returns rootView. I rename the fields to the ids they bind: androidCardView, changePasswordTextView, usernameEditText and passwordEditText. I considered keeping the old descriptive names and mapping ids to them inside the lookup. I'm not doing that, because a binding whose fields match its ids is easier to check against the XML, and the sibling classes use that convention.

The main addition is construction from resources. One inflate overload takes only a LayoutInflater and forwards with a null parent and no attach. The other always inflates R.layout.spinner_form3 without attaching, adds the root to the parent only when asked, then delegates to bind. bind looks up each child with ViewBindings.findChildViewById in a labelled block. It records the id currently being looked up, and if a lookup returns null it breaks out and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to RelativeLayout and calls the constructor. Keeping the constructor argument order the same as the parameter order is what keeps the two same-typed spinners from being swapped.

Some callers probably still read the spinners as firstSpinner and secondSpinner, so I add those two as extra final fields that point at the same objects as the renamed ones. In this arrangement secondSpinner refers to the usernameEditText view and firstSpinner to the passwordEditText view. That pairing is easy to get backwards, so I still need to check it against each call site. Every use of the old names (searchCV, searchResultNameTV, spinnerWithdraw, transferType) and any code that depends on base.ItemSpinnerBinding also has to be updated. The layout resource needs to exist under that name with those four ids, and its root must be a RelativeLayout, or the cast in bind fails.

There are a few edge cases. If inflate is called with attachToParent true and a null parent, it calls addView on null. That mirrors how generated bindings behave, and callers should not do it. bind assumes the view passed in is the layout root. A caller passing some other view gets either the missing-id exception or a ClassCastException. getResourceName is only reached for ids that are real resources, so the error message lookup itself should not throw.

A test should inflate spinner_form3 through the binding and assert that each field is the view with the matching id. It should also assert that firstSpinner and secondSpinner are the same instances as the views they alias. A second test should call bind on a root missing one of the children and expect a NullPointerException whose message names that id. A third should inflate with a parent and attach set to true and check that the root was added exactly once.